In the first-time user setup, the code that builds the signup date creates a Calendar, calls getTime() on it, and throws the result away. The date is actually formatted from a plain Date. Drop this dead code and its now-unused import so the date logic is easier to read and maintain.

In firsttimeuseractivity, the save handler gets the user's phone number. It then creates a Date and formats it with SimpleDateFormat as MM/dd/yyyy. Alongside that, it calls Calendar.getInstance() and c.getTime(), but the result is never assigned or used. Nothing reads c afterwards, so the calls have no effect on formatedDate. The only reason java.util.Calendar is imported is for this. I could rewrite the code to format from the Calendar instead, but the Date already gives the current time, so removing the Calendar is the smaller and clearer fix.

I'll delete the two Calendar lines and the import. Date, HashMap and Map stay in use. The formatted string should come out unchanged, since the same Date and pattern are used. A check should confirm the stored date still matches MM/dd/yyyy for today. Alongside this, I'm renaming the unclear umailguy variable in Authactivity to phonenumber.